The view fields in the room "current/history activity" item binding have been renamed across the room UI bindings. ItemRoomCurrentHistoryActivityBindingImpl still refers to the old names (ivRoomActivityPicIv, tvRoomActivityContent, tvRoomActivityTime, tvRoomActivitySubscribeCount, tvRoomActivityTitle), so it no longer matches the binding it extends and will not build. Bring it in line with the new field names. Each view must keep showing exactly what it shows today: the same cover image with the same default drawable and corner settings, and the same content, end-time, subscribe-count and title strings.

The implementation does two things with its views. In the constructor it clears the tag on each mapped view, plus mboundView0, calls setRootTag and schedules a full rebind. In executeBindings, under the 0x5 dirty mask, it loads roomActivityCover into the picture view through setBigCornersImageUrl with ic_room_activity_def as both fallbacks. It also sets four texts: content, end-time string, subscribe-count string and title. All of these reach the views through fields declared on the parent binding class. Those fields now carry new names, so every this.ivRoomActivity… and this.tvRoomActivity… reference points at something that no longer exists.

The fix is a straight rename of references in both places. The new names follow from the view each field refers to, not from the text it happens to hold. ivRoomActivityPicIv becomes coverImage. tvRoomActivityContent becomes statusLabel, tvRoomActivityTime becomes titleText, tvRoomActivitySubscribeCount becomes countText, and tvRoomActivityTitle becomes followText. I keep each value going to the same view it goes to now. The end-time string still lands in the view that used to be tvRoomActivityTime, and the same holds for the other three texts. The other approach the code suggests would be to pick fields by how well their new names fit the data, for example sending the title to titleText. That would move text onto different views on screen, so I don't take it. Some of the new names read oddly next to their values, such as titleText holding the end time and followText holding the title. That is worth a separate look at the naming, but it is not a reason to change what each view shows.

Nothing else in the file changes. The constructor's bindings[] casts, the dirty-flag masks, the image arguments (0, 0, 0, 5, false, false) and the getContext() calls stay as they are, with getContext() now called on coverImage. The sibling bindings, such as the recommend-rank, CP rank head and enter-room animation layouts, are getting the same kind of rename. Any Kotlin or Java code that reaches these fields directly still needs a search and an update.

A test should inflate the item, set a room activity and run executePendingBindings. It should check that statusLabel shows the content, titleText the end time, countText the subscribe count, followText the title, and that coverImage gets the cover URL. It should also confirm that a binding with no item set still completes its first bind without errors.